The app and its tests are still pinned to the 2026 convention. The event now runs in December 2027, so the programme schedule tests must expect the new session date. Otherwise they assert dates that the app no longer shows.

The event constants in GlobalStuffs are moving to 2027: day1 through day3, checkyear and the event name. ProgrammeTest is still hard-wired to the old year. Its schedule helper seeds the session date with setSessionDate("2026-12-14"). The schedule test then expects tvDate to read "14 Dec 2026", which is the dd MMM yyyy output of dateFormat. Those values no longer match the event days the app is built around, and the tests probably fail or check the wrong day.

I'll change the seeded session date to "2027-12-14" and the expected label to "14 Dec 2027". That keeps the same day and month, so only the year differs and the format is still checked. I could derive the date from GlobalStuffs.day1, but the literal keeps the test independent and makes the assertion easy to read. The stub server data and the other test files that use 2026 dates, such as the pickup and award cache keys, probably need the same update.